In the team screen, a response that passes the result-code check but carries no data payload is still handed to the view. The department and member-detail views then get null and can crash or show broken content. A successful code with missing data should count as a non-success, the same way a failing code does for each call today.

Right now both `onSuccess` handlers in `MyTeamPresenter` only check `ResultCodeCheck.checkCode`. If that passes, they take `resultEntity.getData()` and pass it straight to `getView().showTeamDepartment` or `showMemberDetail`, even when it is null. The view code probably dereferences the bean, so an empty payload with a good code can break the screen. The simplest fix is to add a `getData() != null` check to the same condition. A null payload then takes whatever path a failing code already takes. For the member call that means the existing else branch, which I expect falls back to an empty state. For the department call it means no callback at all.

I'm keeping that difference between the two calls rather than adding a new empty-state call for departments. I'll update the comment so it mentions missing data too. Tests should cover three cases: a good code with null data does not call `showTeamDepartment` or `showMemberDetail`; the member case goes to the else path; and a good code with real data still reaches the view.